The sign-in screen starts a rotating circle animation that repeats forever and is never stopped. After the screen is closed, the animation keeps running and keeps its target view and the activity alive. It should stop when the screen is destroyed, so the closed activity is not leaked and does not waste CPU.

Right now the method that builds the circle animation creates a local ObjectAnimator. It sets the repeat count to ObjectAnimator.INFINITE with RESTART mode, calls start(), and then drops the only reference to it. Nothing in SignActivity ever cancels it. An infinite animator stays registered with the animation handler after the activity finishes. It keeps updating its target view, and through that view it holds the activity.

I'll store the animator in a field, circleAnimator, right after it starts. Then I'll override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where the screen is destroyed before the animation is ever set up. Stopping it in onPause and restarting it in onResume would save more work, but it would also need restart logic. Cancelling on destroy is the smallest change that fixes the leak. A test should finish the activity and confirm the animator is no longer running, and that destroying it before the animation starts does not crash.